The user state parser, parseUserStateUnchecked in LiveHttpsUserService, still declares a checked IOException even though its name promises it throws none. Because of this, callers cannot pass it directly as a lambda or method reference where functions that throw checked exceptions are not allowed. It should be callable without checked-exception handling, while a read failure still surfaces as an error.

Right now parseUserStateUnchecked reads the body with body.string(), trims it and wraps the text in a BaseResponse. Its signature declares throws IOException, which goes against the "Unchecked" in its name. It can still be used directly as a method reference in an Rx map over an Observable, because RxJava 3's Function declares throws Throwable. Callers that use it where checked exceptions are not allowed would need their own try/catch. I'll catch the IOException inside the method and rethrow it as UncheckedIOException. That keeps the original exception as the cause, so throwableMessage and any error handling can still reach it. Swallowing the error or returning an empty state would hide read failures, so I won't do either.

Callers that currently catch IOException around this method will stop compiling, or will carry a dead catch. I still need to check the call sites. A test should check two things. A body of " online \n" should give "online". A body whose string() fails should throw UncheckedIOException with the IOException as its cause.